Request callbacks in the app extend several different base classes, all named HttpCallback but imported from `http`, `network` or `callback`. ShareInfoCallback is one of them. All callbacks should share the app's single retrofit callback base so that request results go through one consistent path.

ShareInfoCallback currently extends `http.HttpCallback<BaseEntity<VideoShareInfoEntity>?>`. It overrides onSuc, and when there is no data or no share block it sets nothing, so ShareHelper keeps whatever it had. Other callbacks across the app extend HttpCallback from `http`, `network` or `callback`. That scatter is the problem: there are three bases with the same name, and they probably differ in how they deliver results. I plan to point every callback at `com.pelmevex.app204634.base.retrofit.QfCallback`. I am not adding another adapter layer, because that would keep the split alive.

For this file, only the import and the supertype change. The onSuc body stays as it is. I still need to confirm that QfCallback declares the same override signatures this class uses, including nullability on the generic parameter. I also need to check whether it calls onSuc with a null body in the same cases as before, since this class depends on the no-data path leaving ShareHelper untouched. A test should check that a response with data sets ShareHelper, and that a response without data leaves its earlier data alone.